Fragment navigation in HomeActivity (and in similar spots elsewhere) can go wrong when the activity's state has already been saved. The commit fails, and the fallback then reuses a transaction that was already attempted. Navigation should use the state-loss-tolerant commit only when state is saved, and the normal commit otherwise.

Today both fragment-replace paths in HomeActivity call fragmentTransaction.commit() inside a try block. If that throws, for example with an IllegalStateException because state was already saved, the catch block calls commitAllowingStateLoss() on the same transaction. That second call probably throws again, since the transaction was already committed or attempted. It sits inside the catch, so the exception escapes to the outer try, and the first exception is never printed. The fallback is unreliable and hides the real error.

I want to decide up front. If getSupportFragmentManager().isStateSaved() is true, I call commitAllowingStateLoss(). Otherwise I call commit(). The catch then only prints, so each transaction is committed exactly once. I prefer this to keeping a retry, because a transaction should not be committed twice. The same pattern appears in BaseActivity, SendReportAdsFragment and PropertyDetailsActivity, so those change the same way, along with their comments. A test should check that navigating after onSaveInstanceState does not throw, and that a commit before that point still uses the normal commit path.